The presenters cast their own `view` field back to the view type before every call, even though `BasePresenter` is already parameterized with that type. Examples are `((AnchorCenterView) this.view).bindToLifecycle()` and `((AnchorCenterView) AnchorCenterPresenter.this.view).showBanner(...)`. These casts add noise to long Rx call chains, hide what each line does, and have to be kept in step with the generic parameter by hand. I want `AnchorCenterPresenter`, and its sibling presenters, to use the typed view directly. Nothing should change in what they request, how errors are handled, or when loading indicators appear.

`AnchorCenterPresenter` extends `BasePresenter<AnchorCenterView>`. It has three loaders: `loadBanner`, `loadAssociationDetails` and `loadSportMeetCoachMember`. Each one composes `RxTransformers.ioToMainTransformer()` with the view's `bindToLifecycle()`, subscribes a `BaseObserver`, and in `onSuccess` forwards the response to a view method. Every reference to `view`, both in the compose step and inside the anonymous observers, is wrapped in an explicit `(AnchorCenterView)` cast.

The presenter is declared with `AnchorCenterView` as its type argument. If `BasePresenter` declares `view` with its type parameter, the field is already `AnchorCenterView` here, and the casts do nothing. That needs confirming in `BasePresenter` before I drop them. If the field turned out to be a raw or base type, removing the casts would simply fail to compile, so the compiler checks this for me. Inside the anonymous `BaseObserver` subclasses, `AnchorCenterPresenter.this.view` resolves through the enclosing instance and should carry the same generic type.

I could also add a typed `getView()` accessor, or keep a local variable of the concrete type. Either one adds surface for no gain when the field type is already correct. The narrowest fix is to delete the casts and leave every other part of each chain alone. The same cast pattern appears in `BalanceDetailPresenter`, `EleCoinGiftPackPresenter` and `AccountManagementPresenter`, and I am cleaning those up alongside this one so the style stays consistent.

Behaviour must stay the same, and the details are easy to disturb while editing long single-line chains. `loadBanner` keeps `setAutoShowLoading(false)` and `loadSportMeetCoachMember` keeps `setAutoShowLoading(true)`. In `loadAssociationDetails`, the `handleBusinessError` override still calls `super` for any code other than 21010. For 21010 it calls `showAssociationNotJoined()` and returns true. `showSportMeetCoachMember` still receives `response.data` unchanged, which may be null. One thing the casts never protected against is a null `view` if a callback arrives after detach. That risk is the same before and after; the lifecycle binding is what guards it.

No new behaviour needs a test. The main check is that the module compiles, which proves the field is typed as expected. If presenter tests exist, they should still confirm three things. Each success callback reaches the matching view method. Code 21010 produces `showAssociationNotJoined` and no generic error. The loading flags stay as they were.